When the time server returns something other than a JSON object, such as an HTML error page, the time check on every screen should fail quietly. Today it can crash instead. The banner should stay off and the stored ad status should stay unchanged, with no crash.

In ChartGenerator's time check, the response body goes through a JSONTokener, and nextValue() is cast straight to JSONObject. The comment there admits the problem: a body that is not an object fails the cast, and only JSONException is caught. An HTML error page, a JSON array or a bare value probably parses to something other than a JSONObject. The result is a ClassCastException that escapes the handler and probably crashes the background work. The same cast sits in NewActivity, CaloriesData, IntakeData and AvlblDishes.

I could add a ClassCastException catch or an instanceof check, but both add a second failure path next to the existing one. Building a JSONObject from the tokener is better, because the constructor rejects any text that is not an object by throwing JSONException. The existing catch then handles every bad body, along with a missing "date" key. I'll make the same change in all five screens and fix their comments. For the test, a server on port 80 should answer /current_time.php with a 503 HTML page. For each screen, it should check that no banner appears and that "ad_status" stays 0.